The VOD details screen has no place to keep an asset's trailer once it has been fetched. That means it cannot offer a trailer action that plays the already-fetched trailer. Each VOD asset should hold its fetched trailer, which stays empty until fetched or when the asset has none, so the details screen can play it directly.

The VodAsset interface now declares setTrailerPlayable and getTrailerPlayable. The null result means "not fetched yet, or no trailer". ItvVodAssetObject implements VodAsset, so it must provide both. Today it keeps only transient links such as mSeason and mSeries, which are marked "Not serialized" and set through setters like setSeries. A trailer is the same kind of thing: runtime state attached after a fetch, not data parsed from the back office. So I add a plain field mTrailerPlayable beside them with the same "Not serialized" note. I leave it out of the parcel and JSON handling.

Because it is not serialized, a copy of the asset made through the Parcelable path will start with a null trailer. The details screen, probably SharedDetailsInfo, must treat null as "fetch it or hide the action". Other VodAsset implementations, such as offline assets, probably need the same two methods. A test should check that the getter returns null initially and returns exactly the Playable that was set.